The main activity keeps copying `this` into throwaway local variables before using it in lambdas. The bottom navigation listener uses one named `activiyt`, and the back-press exit dialog uses `mactivity`. The copies add nothing. Lambdas already see the enclosing instance, and the misspelled names are confusing for anyone reading or changing the code. Please clean this up so the navigation tabs and the exit dialog read plainly. Behaviour must not change: the same fragment swaps and toolbar titles, and the same finish and store-page handling on exit.

Right now, just before setting the bottom navigation listener, the activity stores `this` in a local `activiyt`. Each tab case in the switch then calls `activiyt.changeFragment(...)` with its title string and fragment instance. `onBackPressed` does the same thing with a local `mactivity`. Its negative button calls `mactivity.finish()`, and its positive button reads `mactivity.getPackageName()` before building the market intent. These locals are probably habits from anonymous inner classes, where `this` would refer to the listener and not the activity. In a Java lambda, `this` and unqualified method calls bind to the enclosing instance, so the aliases are redundant.

I'll drop both locals and call `changeFragment`, `finish` and `getPackageName` unqualified inside the lambdas. I could keep an alias and just fix the spelling, or write `MainActivity.this.` at each call, but both keep noise that a lambda doesn't need. The dialog builder already uses `MainActivity.this` where an explicit context is required, and it stays as it is. Nothing else depends on these locals, since they are scoped to their methods. No other file needs to change.

There is one edge case to check. If any of these lambdas were really anonymous classes, an unqualified `finish()` or `getPackageName()` could resolve to a member of the inner type. `DialogInterface.OnClickListener` and the navigation listener are used as lambdas here, so resolution goes to the activity. A quick check is to tap each tab and confirm the right fragment and toolbar title appear. On back press, "no" should close the activity, and "yes" should still open the store page using the app's own package id.